During an "open inventory" round, opening any screen at all (a chat, pause menu or container) counts as opening the inventory. It also fails the "trap_inventory" round. Only the actual player inventory screen should complete or fail these rounds. Otherwise players get credit or lose for the wrong action.

Today both screen-open hooks report INVENTORY_OPENED whenever the client task state is not inactive. That is onScreenOpen in the NeoForge ClientActionTracker and the one in FabricClientActionTracker. Neither checks which screen is opening, so any screen counts. I'll add a check for InventoryScreen to each. On NeoForge I'll take the screen from the Opening event with getNewScreen(), because Minecraft.getInstance().screen probably still holds the old screen at that point. The Fabric hook gets no argument, so there I'll read Minecraft.getInstance().screen. I still need to confirm that the hook fires after the screen has been assigned. If it fires earlier, the check will fail.

The tests should pin down both directions. In the trap round, setting a plain Screen must not fail the game, and an InventoryScreen must. In the NeoForge tracker test, an Opening event for a plain Screen must leave the round not done, and an InventoryScreen event must then finish it. ScreenEvent.Opening now needs the screen passed in.